The podcast detail screen's view model no longer builds against the updated repository and toolchain. The repository now exposes the playing episode directly rather than through a getter call, and a non-exhaustive Boolean `when` is rejected. The view model must compile and behave as before.

Today `PodcastDetailViewModel` reads the playing episode by calling `podcastRepository.getCurrentEpisode()` three times in two methods. One is `setCurrentEpisode`, which flags the matching episode as playing and sets `isPaused` to `!(isPlaying && isPodcastMode)`. The other is the position lookup, which copies `currentPosition` when the titles match. Since the repository now offers the current episode as a property, I switch all three calls to read it directly. I leave the logic alone: matching still goes by title, so episodes with the same title still count as the same one, as the existing comment says. Adding a compatibility getter to the repository would only keep two ways of doing the same thing.

The other break is a `when` on a Boolean that handles only `true`. As a statement, the compiler wants it exhaustive. I add an empty `false` branch instead of turning it into an `if`, which keeps the change small and does not alter behaviour. Other callers of the old getter probably need the same update. A test should check that the title-matched episode gets the right `isPlaying` and `isPaused` flags, and that its stored position is picked up.